In-app review requests currently go through a custom review client and a factory whose name does not say what it does, so they do not behave like the real Play review flow. The store review feature should use Google Play's standard in-app review library. In debug builds it should keep using a fake that always succeeds. Failures should report Play's real error code, so what we see in tests matches real devices.

Right now the review request in StoreReviewManager holds an InAppReviewClient. When the debug_build manifest flag is set, it builds a DebugInAppReviewClient. Otherwise it calls com.google.android.play.core.review.a_2.a(...), whose meaning is unclear. On failure it reads the code through reviewException.a(), which is also unclear. The test depends on a_2.nextRequestError to force errors, so it checks a stub rather than the real library. I will switch to the standard Play types: ReviewManager as the declared type, FakeReviewManager for the debug branch and ReviewManagerFactory.create for the real one. The code comes from getErrorCode(). I keep the effectively-final copy for the lambda, since manager is still assigned in two branches. The failure message format and the check on getStoreReviewCallback() stay as they are.

Other things have to change too. The test's setUp and assertions that poke a_2 must go. The build probably needs the Play review dependency, including its testing artifact, and that still needs a check. Without a Play Store, the real manager should fail its request. The tests should pin that down: one request gives exactly one onStoreReviewFailed with "Error code -1". With debug_build set to true, the fake should produce exactly onStoreReviewed().